Toast calls in the keyboard and pack-list handlers pass a bare 0 as the duration. Readers cannot tell what the 0 means, and the value depends on how the framework numbers its durations. Each call should state the short toast length explicitly, with no change in behaviour.

In swipeUp, KeyboardActionListener calls ToastHelper.show with the demo-mode string, the literal 0 as the duration, and the primary typeface. Then it hides bottomContainer and puts hangmanView into demo mode. PackItemClickListener passes the same magic 0 for the locked-pack toast. Probably 0 matches Toast.LENGTH_SHORT, so swapping in the named constant should not change what the user sees. It only makes the intent readable and ties the value to the framework. The other option is a local constant or a default inside ToastHelper. I'd rather use the platform constant, since the helper's signature stays the same and every caller reads the same way.

The change needs an android.widget.Toast import in each file. I should still search for other ToastHelper.show calls that pass 0 or 1, and check that ToastHelper passes the duration straight through to the Toast. Behaviour stays the same, so a test only needs to confirm that both toasts still appear with the short duration.